The automatic-theme info panel and its sibling UI pieces take their button actions and content lambdas as the project's own callback interfaces (BoolCallback for the actions, ComposableFn for the materialized layout content). Callers that hold ordinary Kotlin lambdas or function values cannot hand them straight to these constructors. The composables they feed into probably expect standard function types too, so every hand-off needs an adapter. I want the panel to accept plain Kotlin function values for its two button actions and to work with standard function types throughout, so it plugs directly into callers and the Compose helpers.

Today AutoThemeInfoContent stores its two button actions, firstContent and secondContent, as BoolCallback fields and takes them that way in the constructor. Inside the composable body, each layout node (the outer column, the icon box, the card and the button row) gets its content from BundleMatcher.materializerOf, and the result is typed as ComposableFn. The two button labels come from ComponentRegistry.rememberComposableLambda and are also held as ComposableFn. The actions are then passed into ComponentRegistry.Button and ComponentRegistry.PrimaryButton together with those labels.

The problem is the types, not the behaviour. The class already implements Function2 as its own composable entry point, yet what it receives and passes along uses project-specific interfaces. A caller with a Kotlin () -> Unit probably has to wrap it before it can build the panel. The Compose-side helpers that make and consume these content lambdas are naturally typed as Kotlin function types. The fix is to use Function0 for the zero-argument actions and Function3 for the materialized and remembered content lambdas. These match the arities the code already uses: an action takes nothing, and a content lambda takes scope, composer and change flags.

I could keep BoolCallback and add adapters at each boundary, or make BoolCallback extend Function0. Both keep two names for one thing and leave the constructor awkward for Kotlin callers. Using the standard interfaces directly makes the field types, the constructor signature and the local variables say what they are. The panel does not depend on anything BoolCallback or ComposableFn add beyond invocation. It only stores the actions and forwards them, and only hands the content objects on. That makes this a type-level change with no change to layout, colours, the 1 * scale border at 0.22 alpha, or the group structure.

This change cannot stand alone. The same pattern appears in the other cards: UpdateCard's onClick and its two constructors, AutoBrightnessRow's switch callback (which moves to Function1 since it takes a value), and FrequencyItemRow's selection, click and action callbacks. They should move together so callers see one convention. I also need to confirm a few signatures accept the new types: BundleMatcher.materializerOf must return something assignable to Function3, and the same goes for rememberComposableLambda. ComponentRegistry.Button and PrimaryButton must take a Function0 as their first argument. I should look for casts to the old interfaces elsewhere, such as the place where UpdateCard's stored action is cast back to a callback, and for comments that still name BoolCallback. I'll bring in the kotlin.jvm.functions imports and Unit, since implementations of these lambdas return Unit.

As for edge cases, a null action passed to the constructor was possible before and still is. Nothing here guards it, and the button composables receive it as they did. The invalid-applier checks, validApplier being computed once and reused, and the matched endGroup calls are untouched. If another caller still passes an object that implements only BoolCallback, it will stop compiling. That is the point at which to update the caller, not to add a bridge.

A test should build AutoThemeInfoContent with two plain Kotlin lambdas and check that tapping the outlined button invokes the first and tapping the filled button invokes the second, each exactly once. It should also confirm that the panel still renders the icon badge, the card and both labelled buttons at a given scale. A matching check for UpdateCard and AutoBrightnessRow would catch a missed cast at a boundary.